In TitleCallback, the click handler and constructor use placeholder names like paramInt, paramLong, paramView and localStockItem, which makes the list-click logic hard to read and review. Rename them to meaningful names without changing behavior, consistent with the other column-view click listeners.

TitleCallback holds a CBlockColumnView and, on an item click, checks that the position is at least 0 and below the length of titleBlock.items. If it is, it shows the popup for that StockItem at that position and selects menu item 3. Otherwise it does nothing. The parameter names carry no meaning: paramInt is really the adapter position, paramLong the row id, paramView the clicked row, and localStockItem the selected stock. I will rename them to position, id, clickedView, parent, stock and columnView, matching the standard AdapterView listener naming. I am renaming ChildTitleClickListener's parameters and locals in the same way, so the listeners read alike.

This is a pure rename. The bounds check, the showPopup call and selectMenuItem(3) stay exactly as they are, and the existing comment still fits. Because only local and parameter names change, no callers are affected. A test only needs to confirm that a click behaves as before. A valid position should open the popup and select item 3, and a negative position or one at or past the item count should be ignored.